While the landscape shows the current time ("now"), the context is marked changed only on explicit edits. As the real or debug clock moves on, the day part, lights and sky stay frozen. Lights should switch on at night and off at noon as the clock passes, without user action.

Today TimeModel marks the context changed only when time, date or timeZone is set. With time == NOW, getTime() reads the debug-aware clock on every call, but nothing notices when that value moves on. Anything derived from it, such as the day part, light schedules and updateDay's day start, stays as it was computed last. What is missing is a periodic trigger. I'll add a tick() that the frame listener in LandscapeHost calls on every frame, before the root update. It calls markTimeChanged() only when the clock's minute (getTime() / 60000) differs from the minute last shown.

I record shownMinute in updateDay(), which probably runs on every mark. That way an explicit set also resets the reference, and a tick doesn't fire twice for the same minute. I considered marking on every frame, but that would recompute the context constantly. A minute is enough resolution for lights. When time is a fixed moment, tick does nothing. A test in VillageDayTest should move DebugClock.offset to 21:30 and check that all light groups are on, then move it to noon and check that only the alwaysOn groups stay on.